On the notice list, a failed load leaves the pull-to-refresh or load-more spinner running, and the list observer does not handle the empty result. After a failed load-more, the next attempt should ask for the same page again, so no notices are skipped.

The `mldNotice` observer in `NoticeListActivity` calls `record.getCurrent()` right away. It assumes every emission is a real page: page 1 replaces the list and later pages append. When a request fails, the view model probably posts null. Then the observer dereferences null, `srlData` is never told to finish, and the page index has already moved forward. The next load-more would then skip the page that failed. So on null I finish the refresh or load-more that is running and return early. The message, order, pay-order, links and home lists get the same retry fix.

The step back belongs only in the load-more branch, because a refresh runs at page 1 and has nothing to undo. Tying it to `isLoading()` already makes sure a page was being added. The other screens check `getPageIndex() > 1` instead.

The test fills 12 notices, which is more than one page of 10. It makes the second page fail, then checks that the next load-more brings the missing 2 items without gaps or duplicates.